The existing shelf-record helper, which records adds, moves and regrouping on the bookshelf, needs to step aside so a replacement can eventually use its name. Every current caller, including reordering inside a group, must keep exactly today's recording behaviour.

Here, when the user drags a lib within a group, the code swaps the sort values and updates the database. It then calls M_ShelfRecordUtil.m_recordMove(m_libs, from, pos). Only after that does it remove the entry and reinsert it, so the recorder still sees the old order and indices. I am retiring the current class under an "Old" name rather than editing it in place. That keeps its logic intact and lets a fresh implementation be built separately, instead of mixing both into one class. So I only repoint the import and this one call, and keep the call order and arguments as they are.

The same repointing is needed in the import click listener, both upload services, the Doc88 folder adapter and the book list detail activity. Any caller I miss will probably fail to compile, which helps. A test should confirm that a drag within a group still records the move with the same from and pos values, using the pre-removal order.